The column-count loop in ComposeBlock2 casts its range iterator to the unclear type cf4 and reads its field c to decide whether to continue. That ties layout code to an opaque internal detail. It should use Kotlin's standard integer-progression iterator and its normal has-next check, like the other range loops in the project, while still trying 3, 2, then 1 columns in order.

Right now the loop takes kcc.k(3, 1).iterator(), casts it to cf4 on every pass, stops when counter.c is false, and otherwise calls nextInt() to get the column count. The comment says the counts are tried in the order 3, 2, 1 and the first that fits the width is used. A boolean field read in place of hasNext() depends on how one iterator class is built inside, and the name cf4 explains nothing. The same pattern is being replaced in many other files at the same time, so I am doing the same here. I cast to kotlin.ranges.IntProgressionIterator and call hasNext(). Dropping the per-pass cast in favour of a plain iterator would be a bigger change, and it would not match the other call sites.

The cast only works if kcc.k really returns an IntProgression whose iterator is that class. The descending step from 3 to 1 suggests it does, but I still need to check. I also have to add the import. A test should confirm that the counts come out as 3, 2, 1 and that the first one that fits the width is chosen.